The view lookups in the label adapter's bind code go through single-letter holder calls, `c` and `a`, that are unclear to read. They probably do not match the holder API used elsewhere in the adapters. The bind code should use the holder's named lookup methods so it reads clearly and works with the current adapter library.

In `CustomActLableAdapter`'s bind code, `tvItemHeaderStatus` comes from `helper.c(...)` and `slItemTime` comes from `helper.a(...)`. It is unclear what those names mean. The same pattern shows up across several adapters, such as `CustomActHeaderTimeAdapter`, `RefundRvAdapter` and `LiveSquareItemAdapter`. They also use single-letter forms like `l`, `j`, `b0` and `r()`. `IndexMeetingDataAdapter` already calls `helper.setText` and `getContext()` next to a single-letter lookup. So the fix is to move every call site to the library's named methods together, not to add local helpers or wrappers.

I map `c` to `getView` and `a` to `findView`, matching the sibling adapters, so this file behaves the same as they do. That choice probably matters for null handling. `getView` likely fails when a view is missing, while `findView` probably returns null. The code then uses `slItemTime` without a null check, so the layout still needs to contain `sll_item_time`. Nothing else in this file should change: the `Integer.MAX_VALUE` fallback to the `#33000000` default stays as it is. A test should bind one item and check that the status text and the time layout's background colours are applied, including the default-colour path.